The personal certification repository's reactive code is very hard to read and maintain. Its types, operators and Retrofit setup use opaque short names like k0, c_2, h_2, a0, s0, J0 and U, so you can't tell what each step does without tracing it. We want this object, and the repositories and network setup that share the same style, to read in terms of the public RxJava 2 and Retrofit API. Behaviour must stay exactly the same: caching, the 404001 "not certified" fallback, error propagation and the cached LiveData update.

Today the repository returns values typed as k0 and keeps a nullable c_2 in disposable. It builds its timeout ApiService with a call adapter from h_2.d(). Both certification flows chain operators named a0, s0, J0 and U. From how they are used, k0 is plainly RxJava's Single, and c_2 is Disposable. a0 takes a function that returns another Single, so it is flatMap. s0 transforms the value, so it is map. J0 takes a throwable and returns a Single, so it is onErrorResumeNext. U receives the success value for a side effect, so it is doOnSuccess. On the k0 companion, q0 wraps a value, which is just, and X wraps a throwable, which is error. The h_2.d() factory sits in the Retrofit builder's call-adapter slot next to the Gson converter, so it is RxJava2CallAdapterFactory.create().

The problem is only naming. The logic is sound, but nobody can review or extend it while every operator is a two-letter mystery. I will swap each name for its public equivalent and leave the structure alone. I won't rewrite anything into coroutines, even though the object already imports Flow and flow. That would change the API that callers subscribe to and could change timing. A pure rename keeps the risk to whether my mapping is correct.

A few points need care. In getCertification, the cache check must keep its exact condition: the cached value is returned only when isForce is false and the cached value is non-null. The onErrorResumeNext lambda has to resolve to the overload that takes a function of the throwable, not the one that takes a SingleSource. Because the lambda uses "it" and returns a Single, it probably resolves correctly, but I'll confirm the compiler picks that overload. The 404001 branch must still yield PersonCertification(false), and every other error must still go through Single.error. doOnSuccess still calls postValue, so the existing comment about certification.value being briefly stale remains accurate. I'm not changing that.

The same opaque names appear in other places that need the same treatment. These include the SDK-side certification repository with its own 404001 fallback, ProfileRepository and its withProfile extension, MapRepository's zip, scheduler and observer chain, and NetworkManager's Retrofit builders. Each of those needs the same careful one-to-one mapping, and every remaining J0 or K0 should be checked. Imports in each file need to move from the h.a and retrofit2.y packages to io.reactivex and retrofit2.adapter.rxjava2.

Tests should fix the behaviour in place. With a cached value and isForce false, getCertification returns it without a network call. A 404001 error maps to an uncertified result. Any other error propagates. A success updates the certification LiveData. createOrUpdateCertification emits the response's verificationSystem paired with a freshly forced fetch.